Calls to `setMsg` across the game pass the message category as a bare number: 0, 1, 2, 3, 4, 5 or 6. Reading the turn-resolution code in Background, nothing tells whether a 2 means the buy-land prompt or a 4 the destiny message without looking up how `setMsg` reads it. That makes the code hard to review and easy to get wrong when adding a message. I want every call site to say which category it means by name, in Background, GameView and Char alike. The messages players see must not change at all.

When a character lands somewhere, Background decides what happens and often ends by calling `view.setMsg(category, index)`. Here is what the categories mean, judged from the call sites:
- 0 covers general game info (bonus money, tolls, airport, bankruptcy).
- 1 is card messages.
- 2 is the buy or upgrade land prompts.
- 3 is chance and 4 is destiny.
- 5 is the tourist-group and bad-visitor NPC case.
- 6 is card use.

All of these are raw integers. GameView and Char call `setMsg` the same way, so the numbers are scattered over at least three files.

The flaw is readability and safety, not behaviour. The toll path shows it best. It alternates between `setMsg(4, 8)` when `allFree_Sp > 0` and `setMsg(0, 2)` otherwise, and nothing in the text says the first is a destiny-category message and the second is game info. Because each number is a plain int, a new call with the wrong category compiles fine and only shows the wrong text at runtime. Named values do not stop someone from picking the wrong one, but the mistake becomes visible in review.

I will define one named int constant per category, with values 0 through 6 matching today's meaning. Background and Char both implement Constants, so that interface is the natural home and those classes can use the names unqualified. The GameView class header lists only `extends GameCanvas implements Runnable`, so I still need to check how it gets access to the names. It may need to implement Constants, qualify the names, or obtain them another way.

I am choosing plain static ints over an enum or type-safe class. This looks like MIDP code on GameCanvas, where enums are probably unavailable, and `setMsg` presumably switches on the int, so keeping ints means its signature and dispatch stay untouched. I also considered one dedicated method per category, such as a game-info setter and a card setter. That would multiply entry points and touch `setMsg` itself for no behavioural gain, so a naming pass over the call sites is the smallest change that fixes the problem.

The second argument is a message index within a category, and I am leaving it numeric. There are many of those indices, their meaning depends on the category, and naming them is a separate, larger job. The key edge case is getting each mapping exactly right. For example:
- `setMsg(5, oldMap1 - NPC_ID)` must become the NPC category with its computed index untouched.
- `setMsg(1, 5)` in the store branch must become the card category, not game info.
- Every 0 must become game info, including the `money += 1500` bonus and the airport branches for both users and AI.

I will sweep all three files so no bare category literal remains. Otherwise the codebase is left half converted. Before I finish I will also search the whole project for other `setMsg` callers.

A test should pin each constant to its current integer, 0 through 6, so later edits cannot silently renumber them. If `setMsg` records the category it was given, a test can drive a few landing cases and assert the recorded category and index are unchanged:
- an unowned plot gives buy-land, index 0;
- an opponent's plot with no free pass gives game info, index 2;
- the same with a free pass gives destiny, index 8.

Beyond that, the check is that every rewritten call passes the same pair of values as before.